The post screen's code in PostActivity is hard to read because many locals have meaningless or misleading names. Examples are a2, topic2, transcript2, string2, categoryIdd and postIdd, the capitalised IframesStartAt and IframesEndAt, diffInMinsTV for what is really a label, and linkedHashMapResultPair for a plain pair. There is also a throwaway alias for the quiz button. Each name should say what the value holds, so that anyone maintaining the post display, iframe stripping, sibling list, post loading, quiz handling and saving can follow the code. Behaviour must not change.

In displayPost the code declares quizBTnContainer as a View and assigns quizButton to it right away. It then uses that alias to set visibility and the click listener. The alias adds nothing. Referring to quizButton directly says the same thing in fewer lines, and the reader no longer has to wonder whether the container is a different view. The quiz-id check and the GONE branch stay exactly as they are.

Most of the other locals carry a numeric suffix or a misleading name, usually because an outer name was already taken. Inside the topic loop, topic2 is built next to topic. I'll call it subscribedTopic, since the only thing done to it is setSubscribed(1) plus the optional topic id before it is serialised. The stripped transcript, transcript2, becomes plainTranscript, because Html.fromHtml(...).toString() turns it into plain text. a2 becomes postHtml, which then feeds cleanedHtml. string2 in the save path becomes postJson, since it is mutablePostJsonObject.toString(). diffInMinsTV in the sibling list is misleading: it shows LabelUtils.getLabel output and has nothing to do with minutes, so labelText fits. linkedHashMapResultPair in the quizResult observer is just a Pair<*, *>, so resultPair. categoryIdd and postIdd are URL-encoded values, and encodedCategoryId and encodedPostId make that explicit. They also keep them apart from getCategoryId() and getPostId().

The iframe loop uses IframesStartAt and IframesEndAt. These break Kotlin's lowerCamelCase convention for locals and read like types. iframeStart and iframeEnd are enough. Their role stays the same. The start is the indexOf "<iframe". The end is the indexOf "</iframe>" plus 9. The substring and concatenation logic is untouched, so the comment's worked example of "a<iframe x></iframe>b" still holds.

I'm choosing plain local renames over something larger, such as pulling the iframe replacement or the encoded-id request into helpers. The code suggests those extractions, but they would mix behavioural risk into what should be a pure readability pass. The rename has to be complete within each scope. A missed occurrence in Kotlin would either fail to compile or, worse, silently bind to an outer variable. topic vs subscribedTopic and transcript vs plainTranscript are the places where that could happen. The new names must not shadow anything already in scope, like postId or the existing label variable in the sibling loop. label is the string and labelText the view, so they stay distinct. encodedPostId must still be compared with "-1" in the same condition, and both encoded values must go to getCategoryData and getPostData in the same argument positions.

All of these are locals declared inside method bodies, so nothing outside this file should be affected. I'll still search the project for any reflective or string-based reference before calling it done, and none is expected. The comments near these lines mention getCategoryId, getPostId, adContent and quizResult rather than the old local names, so they don't need rewording.

A test for this should check that behaviour is unchanged. With quiz ids present the quiz button is visible and clickable, and with none it is GONE. Post content containing one or more iframes ends up with the offline image placeholder in their place. A post id of -1 triggers the category request, and any other id triggers the post request with the encoded ids. The saved file contains the JSON of mutablePostJsonObject.